The conference-control calls (mute audio, mute all, hang up, call, delete, set and cancel speaker, notice, invite, screen mode, set as host) still put the user's session key into the request URL. The portal now authenticates these calls with the user's token, not the old session key, so conference control breaks for logged-in users. Every conference-control request should carry the current token in the same place the session key occupied, with each URL otherwise unchanged. This needs to line up with the other portal APIs (images, live, calls, rooms), which are moving to the token at the same time.

Each static method in ConferenceApi2 follows the same pattern. It gets MyApplication, reads a credential from getUserInfo() into a local named sessionKey, and passes that local to String.format along with a portal URL template such as api_mcmember_muteaudio, api_mc_muteall or api_screenmode. Today that credential comes from getSessionKey(). A comment in apiSwitchAudio says the key ends up inside the URL and is therefore masked before logging, so the credential travels only as a URL placeholder in these calls.

The requirement is that the portal expects the token from now on. The fix is to read getToken() where getSessionKey() is read now. The argument order is the contract with each template. Most fill conferenceId and then the key. apiDeleteTerminal, apiSetSpeaker, apiScreenMode and apiSetAsHost put a member value second (the call id, or the plain conferenceMember string) before the key. So I replace only the value source and leave the format arguments in their current order.

I am keeping the local variable name sessionKey even though it now holds a token. Renaming it in eleven methods would spread the edit into every String.format call and every log line that uses it, with no change in behaviour. The masking comment still holds because the value still goes into the URL. I considered changing what getSessionKey() returns inside the user-info class instead. I am not doing that because other callers may still need the real session key, and the companion edits show each call site switching explicitly to getToken(). I follow that approach here.

The same move happens at the other API call sites. ImageApi builds its upload and delete URLs with the token, and its JSESSIONID header also takes the token. LiveApi's change, query and save calls switch too. CallApi's p2p save URL and ConferenceRoomApi's room URL now take the token where they used the account id and user id. The download-file URLs in LiveActivity and MyMeetingFragment switch from the user id to the token. MyMeetingFragment also changes other user-info reads, such as getStatus(), getUserId() and getMobile(), so the user-info model is probably being reshaped as well. I only touch the credential here.

For edge cases: if getToken() returns null before login or after logout, String.format inserts "null" into the URL. The old getSessionKey() would have behaved the same way, so I am not adding a guard in this change. Whether the token is refreshed while a conference is running still needs a look. Because each method reads it at call time, a refreshed token is picked up on the next request without extra work. I also need to check the remaining methods in this class that the hunks don't reach, in case any still read getSessionKey().

A test should stub the user info so the token and the session key hold different strings. It should then capture the URL built by each conference call, for example apiSwitchMuteAll, apiDeleteTerminal and apiScreenMode. It should assert that the token appears in the key's placeholder position and that the session key does not appear anywhere. It should also assert that conferenceId and the destAddress or conferenceMember value still sit in their expected positions.